The widgets in the common utils library, such as the bottom list dialog and the list item views, look up their layouts, view ids, colours, drawables and styleables through a hand-maintained `ResourceIds` holder rather than the library's generated resource class. That holder can drift from the real resources, and it hides references from the build tooling. The goal is for these classes to refer to their resources directly through the library's own generated R class, keeping the same layouts, views and colours on screen.

Right now `BottomListDialog` gets everything through `com.qw.commonutilslib.ResourceIds`. It takes `LayoutRes.dialog_bottom_list` for `getLayoutId`, `ViewIds.rv_list` for the RecyclerView in `initView`, and `LayoutRes.dialog_bottom_view` plus `ViewIds.tv_item_name` for each row. The Builder's default colours come from `ColorRes.base_color_black`, `base_color_pink_3` and `base_color_gray_5`. Each of these values has to match the real generated id, and a mirror class like this can fall out of step when resources change. It also gives lint and resource shrinking nothing to trace. Since these classes live in the `com.qw.commonutilslib` library, the build already generates `com.qw.commonutilslib.R` for them, so the extra indirection does nothing useful.

My plan is to swap the import for `com.qw.commonutilslib.R` and map each nested group to its R counterpart: `LayoutRes` to `R.layout`, `ViewIds` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable` and `StyleableRes` to `R.styleable`. Resource names stay as they are. I could regenerate or patch `ResourceIds` instead, but that keeps two sources of truth. The mapping has to be exact. In particular the default `colors` array must keep its order of black, pink_3, gray_5, because index 0 colours ordinary rows, index 1 the second-to-last row and index 2 the last row.

The same substitution goes into `TopPiaoChuangView`, `ListItemView`, `ListItemView2` and every other class that imports `ResourceIds`. I'll leave the gender-based drawable choices exactly as they are. Once nothing references `ResourceIds`, I'll check whether it can be deleted. A compile catches any name that doesn't exist in R. Beyond that, a quick instrumentation or UI check should confirm that the dialog inflates, that `rv_list` and `tv_item_name` resolve to non-null views, and that row colours still follow the index rule.